Across the adapters, view holders still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and make lint report warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In `TicketHistoryAdapter.ViewHolder`, the constructor binds seven fields (`ticketMark`, `money`, `profile`, `time`, `profile2`, `type`, `layout_ll`). Each one casts the result of `view.findViewById` to `ImageView`, `TextView` or `RelativeLayout`. With a generic `findViewById`, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them. Dropping them keeps the same runtime type check, because an implicit cast still happens at the assignment. A wrong view type in the layout would still throw `ClassCastException`, as it does now.

This only works if the compile SDK declares the generic signature, which probably needs a look in the build config. I'm doing the same cleanup across the other adapters, including the `BaseAdapter` holders and `ConvenientBanner`, so the style stays consistent. Nothing else needs to change. A quick run of the ticket history list should confirm that items still bind the same way.